The customization loader is out of step with the shared loader base. Its data-reading hook uses a different name, so it never overrides the base's hook. It looks itself up by a bare class name that probably won't resolve inside package unnamed. And the locale list from /customization.bin lands in an opaque numbered Config field. Loading should hook in properly and populate a clearly named locale list.

Today fw declares readExtra, but the loader base now calls readData from load() and declares it as the overridable hook. So fw's empty method overrides nothing. SoundManager is being moved to the same names: readData, openResource and openResourceById. I'll rename fw's method to readData so every loader shares one hook. fw's openResource already matches. In openResource, fw looks up its own class with loadClass("fw") and caches the result in cachedClass. Since the class lives in package unnamed, a lookup by bare name probably fails. I'll pass the package-qualified "unnamed.fw" and keep the cache-once behaviour.

Tag 31 reads a count and then that many UTF strings into Config.textList31. Config now documents tag 31 as the supported locale codes and names the field supportedLocales, so the writes go there. Any other readers of textList31 still need a look. A negative count still makes the allocation throw and ends the entry. A test should feed a tag-31 record and check the array contents, and check that the class lookup succeeds.